The after-sales check screen, which lists one after-sales record per row for a given order item, uses the older helper types from the multitype list library. Other screens in the app each use a different older helper as well, so there are several overlapping list APIs to maintain. The list code is being consolidated onto one shared fragment-based list API, and this screen needs to move over with it. Its behaviour must not change. It should still page through the mall API with load-more, keep the theme colour and show its custom "no orders" empty state.

Today ServiceCheckActivity implements ListProviderFactory and builds its list from MultiTypeListHelper. It creates a FilterBarFragment, gives it a MultiTypeListHelper.Options with load-more turned on and the theme's primary colour, and attaches it to fl_list_container. The activity then supplies a MultiTypeListHelper.ListProvider. Its loadData fetches one page of after-sales records and throws a LoadException when an HttpException occurs. Its registerItemProviders maps ServiceEntity to ServiceItemViewProvider. Its createStatusView inflates a custom empty view when there is no data and otherwise falls back to the provider's default.

The cause is not a bug in this screen. The same concept exists under several names. ServiceActivity uses AdapterConfigProvider and PagingListHelper, AddressManagerActivity uses ListCallbackProvider and ListController, and TopicNewActivity uses ListCallbackProvider with PagedList. These are being merged into ListFragment and DataSourceProvider. Once that is done, the old imports and supertypes this file depends on go away, so the activity has to speak the unified API.

I am doing a one-to-one rename rather than restructuring. The activity now implements DataSourceProvider and returns a ListFragment.ListDataSource from createDataSource. The other methods map as follows:
- loadData becomes fetchPage with the same parameters.
- The exception becomes ListFragment.LoadException.
- registerItemProviders becomes bindAdapter, which calls adapter.registerProvider.
- createStatusView becomes createTipView, with the super call renamed to match.
- On the options, setLoadMoreEnabled(true) becomes setPagingEnabled(true).
- attach becomes attachToActivity.

I could wrap the old callback in an adapter class so this file stays untouched. That would keep a second vocabulary alive, which is the thing being removed, and every sibling activity is being migrated in the same direct way. Keeping them identical makes the set easier to review.

Edge cases to protect:
- The fourth parameter of the tip view is still the load status, and the branch with data still passes it to the super call.
- The no-data branch must keep setting tv_tip to "暂无相关订单" and iv_logo to ic_empty_order.
- When data exists, the view must still come from the superclass default, so the super call has to target the renamed method. Otherwise it would not compile, or would recurse if misnamed.
- Only NetworkUtils2.HttpException is turned into a load failure. Other exceptions still propagate as before, and I'm not broadening that.
- The paging flag must stay on. The comment above the options says loadData runs once per page and appends rows. The comment and the inline note about "the helper's default view" should probably be reworded to the new names.

Outside this file, FilterBarFragment presumably now needs to extend or wrap ListFragment and expose setOptions and attachToActivity. That still needs a look, along with how the fragment finds its DataSourceProvider from the host activity. The other activities get the same treatment. AddressManagerActivity also switches from setConfig to setOptions and expresses refresh as setRefreshDisabled(false). Any remaining screens that implement the old interfaces must be found and migrated, or the build breaks.

Tests should pin down the following:
- The activity can be cast to DataSourceProvider, and createDataSource returns a source whose bindAdapter registers ServiceEntity.
- fetchPage, given a stubbed HttpException, throws ListFragment.LoadException.
- Successive pages append rather than replace.
- With no data, the tip view shows the custom text and icon; with data, it matches the default from the superclass.
- The options reach the fragment with paging enabled and the theme colour applied.